The DAO code that maps query rows into `EditorPublicAggregatePojo` reads its columns through helpers with unclear, one-letter names: `SQLiteStatementUtil.c` finds a column index and `c1` reads a text value. Nobody can tell from these names what the helpers do, and their contract is unclear. The same pattern repeats across the other catalog DAO functions. I want every one of these DAO files to use the documented Room and androidx.sqlite calls for looking up columns by name and reading text. The mapping behaviour must stay exactly as it is today, so the code is readable and builds against the public library surface.

The editor aggregates query currently works in two steps. Before stepping, it resolves twelve column positions by name through `SQLiteStatementUtil.c(_stmt, "…")`, from `aggregateKey` through `grade`. The comment above that block says the lookup happens once, so reordering the SELECT list does not change the mapping. The loop then reads each row. Text columns go through `_stmt.c1(index)`. `width`, `height` and `grade` use `getLong(...).toInt()`. Only `canonicalSpuId` gets an `isNull` check before being read.

The problem is those two helper names. `c` and `c1` say nothing about what they do. I cannot tell what `c` does when a column name is missing, or whether `c1` is just a text read or something more. The import of `SQLiteStatementUtil` from the room3 util package ties the file to a helper whose contract is unclear. Room's util package provides `getColumnIndexOrThrow(stmt, name)`, which states its intent in its name. `SQLiteStatement` has `getText(index)`, the plain text accessor. Switching to these makes each line say what it does, and the DAO then relies only on the documented surface.

I could keep the helpers and wrap them in local functions with better names. That adds a layer of indirection over something the libraries already offer, and the unclear calls would still be underneath. I could also look up indices inside the loop, or hard-code positions. Neither is better: the existing structure, lookup once by name and then read by index, is right, and the comment depends on it. So I keep the structure and change only the calls. The import becomes `getColumnIndexOrThrow`, and every `c1` read becomes `getText`. The `getLong(...).toInt()` reads and the `isNull` guard stay untouched.

On edge cases, the null handling must not move. `canonicalSpuId` still gets its `isNull` check before `getText`. Every other column is still read as non-null, as the comment says, and I am not changing that. If a requested column name is absent from the result, `getColumnIndexOrThrow` should fail at lookup time rather than hand back a bad index. I should confirm that this matches what the old `c` did for existing queries. The integer conversions stay as they are, so any truncation from `Long` to `Int` is unchanged.

This is not a one-file edit. The same `SQLiteStatementUtil.c` pattern appears in `spuById`, `spuByIdFlow` and `skuCandidatesByPersonId`, and each needs the import and lookup swap. Those functions probably also read text with `c1` further down, so I need to check every such read there and in any other DAO under `com.selretix.chanjing.db.dao`. After that I should search the module for remaining references to `SQLiteStatementUtil` and `c1`, so that no file is left half-converted.

A test should run the aggregates-by-keys query against an in-memory database. It should cover a row where `canonicalSpuId` is NULL and another where it has a value. It should then check that every field of the resulting `EditorPublicAggregatePojo` matches the inserted data, with the three integer columns coming back as the inserted ints. A second check worth having: a query whose SELECT order differs from the constructor order still maps correctly, which pins down the by-name lookup. Similar round-trip tests for `spuById` and the SKU candidate query would cover the other converted files.